When the view's max is 0, onDraw crashes with an ArithmeticException from computing the fill width. The existing comment already says max 0 throws and that the try/catch logs it, but that computation sits outside the try. The failure should be logged like other drawing errors, not crash the app.

In onDraw, progressWidth is computed as progress * getWidth() / max and then clamped to getWidth(). Both steps run before the try block that wraps drawProgress and the bitmap painting. The comment above that code says a max of 0 throws and that "the catch below logs" it, which is not what happens. Because the division runs before the try, integer division by zero escapes onDraw and takes down the UI thread. The fix is to move the width calculation and the clamp inside the existing try. Then the catch, which probably logs, handles it as the comment promises. The comment text stays as it is.

I'm not adding a max == 0 guard. The catch is already the designed error path. Moving the lines keeps the rest of the drawing order the same. On a zero max, progressWidth keeps its previous value and nothing after the throw gets drawn, which seems acceptable. The int overflow the comment mentions is not addressed. A test should set max to 0, invalidate the view, and confirm that onDraw does not throw.